When a user in the topic composer tries to record audio (or use the camera) and refuses the permission prompt, the composer prompts again straight away and keeps doing so with no end. A refusal should be respected. Recording or capture should only go ahead after the permission is granted, and the verification flow's test should cover the denied case.

In SendTopicActivity's permission-result handling, the code after the per-permission checks always builds a SelectPic event and posts 9 for audio or 10 for camera. The existing comment says this happens "whatever the grant results hold". So a denial is treated like a grant. The panel that receives the event probably starts recording again, which asks for the microphone again, and the loop never ends. The fix is to return early when grantResults is empty or any entry is PERMISSION_DENIED, and to update the comment to say the event is posted only on grant. I considered checking only the first result. Any denied entry is the stricter rule, and an empty array, which Android delivers when the request is interrupted, also has to count as not granted. Otherwise the loop would come back through that path.

VerifyFragmentTest already checks that after verification the overlay hides and RECORD_AUDIO is the first permission in the last request. I extend it so that a denial does not ask again. I keep the ShadowActivity.PermissionsRequest, call onRequestPermissionsResult on the composer with request code 2 and PERMISSION_DENIED, and idle the main looper so any posted work runs. Then I assert with assertSame that the last requested permission is still the same object. A new request would replace it, so identity is the right check here, not equality of the permission names.